When a user likes ("zan") a dynamic post on the community detail screen, the like request is attributed to the post's author rather than to the person tapping the button. As a result, likes are recorded as coming from the wrong account. The like request should identify the currently logged-in user as the one giving the like, so counts and like states per user are correct.

In the click handler, once `type` is set and the network check passes, the code builds the add_ecs_home_zan.php request with `infoid`, `field`, `icon` and `type`, and then passes `username` and `user_id` from `dynamicInfo.getUser_name()` and `dynamicInfo.getUser_id()`. Those getters describe the post's owner, not the viewer, so the server probably credits every like to the author. The fix is to take those two parameters from `userInfo`, using `getLoginName()` and `getUserId()`. `infoid` stays `dynamicInfo.getId()`, because it correctly names the post being liked. The debug `System.out.println` builds the same URL, and I'll change it too so the logged URL matches the request actually sent.

I still need to confirm that `userInfo` is a field on this activity, that it is filled in before this handler can run, and that it cannot be null when no one is logged in. Otherwise this path could throw. Values are concatenated into the URL without encoding. That was already true, but login names with spaces or non-ASCII characters may be worth checking. A test should assert that the request carries the logged-in user's name and id, not the author's.